The sync counter holder's public lookups are misspelled: `getTaskOfTtype` and `getIndexOfTtype`, with a doubled "T". The restore counter holder already uses `getTaskOfType`/`getIndexOfType`. Callers in the sync screen, its list adapter and the tests carry the typo into local names like `indexOfTtype`. The typo is confusing, hurts searching, and makes the two holders look inconsistent. The names should be corrected everywhere without changing behaviour.

In the synchronize activity, both broadcast handlers resolve a `SyncType` from the intent key. They call `SyncCounterHolder.getTaskOfTtype` and `getIndexOfTtype`, then pass the index and task to `updateSyncRowLiveView`. In the second handler this only happens when auto store is on and the task is non-null. The restore side already calls `RestoreCounterHolder.getTaskOfType` and `getIndexOfType`, so I am renaming the sync holder's methods to match. I am not adding aliases, because the methods are public statics with a small, internal set of callers.

Renaming the declarations forces every caller to change with them. That means the holder's own uses in its count task, `refreshItemCounts`, and the increment and decrement methods. It also means the view adapter, the `BackupBase.row` helper, and tests such as `NoSpaceTest` and `RestoreRefusedTest`. I'll fix the `indexOfTtype` locals here and in the restore activity too. While in the holder, I'll give both compare-and-set results the one name `isSet`, since `isSynced` and `isDirty` misdescribe a CAS result. The compiler will flag any caller I miss. Other modules should probably be checked by text search. No new test is needed; the existing Robolectric tests that use `getIndexOfType` to click rows should pass unchanged.